When the detail screens are destroyed and rebuilt by the system, for example after rotation or process recreation, FragmentDetail and its sibling FragmentDetail2 lose the list they were showing. The rebuilt fragment comes back empty or broken. The data and the current number should survive recreation, so users see the same content as before.

Right now onActivityCreated builds a horizontal LinearLayoutManager and creates the adapter straight from mList. It never looks at savedInstanceState. When the system recreates the fragment, mList is probably null, because whatever filled it earlier has not run again. The adapter then gets nothing. In FragmentDetail2 it is worse: the log call reads mList.size() before setAdapter, so it would throw. NUMBER is lost the same way.

I'll override onSaveInstanceState to store mList with putParcelableArrayList and store NUMBER as an int. In onActivityCreated I'll restore them only when a bundle exists and mList is still null, so a list that was set some other way is not overwritten. I also set isFirstData to false so the first-load path is not repeated. This relies on the list elements being Parcelable, which still needs checking. FragmentDetail2 gets the identical change. A test should recreate the fragment and check that it shows the same items and NUMBER, and that FragmentDetail2 does not crash.